The two shared request-state fields on the base view model have misleading names. The one called "loading" actually carries each request's ErrorBean, and the one called "error" appears to signal that a request has finished. This makes wiring observers error-prone. The fields should be named for what they carry, and screen behaviour should stay exactly the same.

Right now `BaseViewModel` exposes `loadingLiveData` and `errorLiveData`. The callbacks, such as `VideoWorkCallback` and both branches of `FeedbackCallback`, post `new ErrorBean(rc, ...)` into `loadingLiveData`. So the "loading" stream is really the error stream. `errorLiveData` is probably the request-finished signal. In this activity, handler type 3 listens to the stream that carries errors and type 4 to the other one. I'll rename rather than swap the handler numbers. Swapping would mean touching every observer's switch, and the observer comment in `VideoWorkFragment` says those numbers must match the handler's cases. So I keep each type number on the same underlying stream. Here that means `errorLiveData` for 3 and a completion field for 4.

Every post site has to follow. Error posts move from `loadingLiveData` to `errorLiveData`. Whatever currently posts the completion value to the old `errorLiveData` must move to the completion field. That second group still needs a full sweep, because a missed post would hand a completion value to an error handler. I'll also document on the field that it gets TRUE on both success and error. A test should show that a failing response reaches each screen's error branch, and that a finished request fires the completion branch once.